The themed card image binding does not work with the standard androidx data binding runtime. It overrides and calls lifecycle methods under short, unclear names (d, g, h, k, n, l, o, b), imports types named e and p_2, and reaches its color adapter through C.BindingAdapters. It also sits on a base class that does not match its views. Callers and the generated mapper expect the usual ViewDataBinding lifecycle, the layout's own view names (backgroundImage, primaryImage, secondaryImage, tintedImage, textView) and the id table under its conventional name. The binding should compile and rebind correctly against the real API, as the sibling bindings being updated alongside it now do.

Today ThemedCardImageBinding extends SheetBaseBinding. Its constructor takes an `e` component, and its overrides are named d(), g(), h(), k(int, Object) and n(Object). Inside them it calls l(), o() and b(1) and reads p_2.H as the SDK level. d() reads and clears mDirtyFlags under the lock. It then pushes the theme's background, container color, text color and two drawables onto the views. It sets the two tint lists only at API 21 and up. None of these names line up with androidx's ViewDataBinding, so the runtime never reaches these overrides. DetailPanelBinding and ToggleListBinding are being moved to the real names in the same pass, so this class has to follow.

The mapping is mechanical. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, l becomes requestRebind, o becomes updateRegistration(0, value), b becomes notifyPropertyChanged, and p_2.H becomes ViewDataBinding.SDK_INT. The component type becomes DataBindingComponent. The color adapter call moves from C.BindingAdapters to ColorBindingAdapter. ToggleListBinding uses that same adapter name. DetailPanelBinding drops its app.ui.binding import of it, so this class probably shares that package, but I still need to confirm it resolves without an import.

The base class is the real design question. The nine constructor arguments go to the base, and the body refers to backgroundImage, primaryImage, secondaryImage, tintedImage and textView. The base I want, CardImageBaseBinding, instead holds the views as primaryIcon, secondaryIcon, tertiaryIcon, quaternaryIcon and label. I could rename every use in executeBindings to the base's names. That would leave outside callers without the layout's names, though. ToggleListBinding takes the other route: it declares public final fields under the layout names and assigns them from the base's fields in the constructor. I'll do the same so both names point at the same view objects. The mapper also looks up the id table as sViewsWithIds, so I'll add a static alias to the existing viewsWithIds. It is declared after the static block that fills that table and holds the same reference.

onFieldChange needs care. The real signature is (int localFieldId, Object object, int i). The old k(int i, Object) tested its first argument against 0. If I keep the body testing `i`, it now reads the third argument, which is the property id rather than the local field slot. I need to check that this still matches the intent of "the theme itself changed" before I settle on it. setVariable gains a variableId parameter that the body ignores. It casts any object to ThemeSwitcher, which is the same as what n(Object) did.

The edge cases stay as they are. Below 21 the tints keep their earlier state while drawables and colors still apply. invalidateAll sets mDirtyFlags to 2 rather than OR-ing the bits in, so any dirty bit makes the next pass reapply everything. The comments that still say d() are stale and are worth updating. Whoever builds this class through the new constructor needs a look too. Those call sites still pass the same nine arguments, so they should line up, but I want to confirm it.

A test should inflate the layout, set a ThemeSwitcher, and run executePendingBindings. It should then check that the layout-named fields point at the same instances as the base's fields and that the text color, drawables and container color match the theme. It should also check that hasPendingBindings is false after the pass and true after invalidateAll. A change notification from the theme should mark the binding dirty, which pins down the onFieldChange argument question. On API 21 and up the tint lists should be set, and below 21 they should stay untouched.